The active loyalty vouchers screen no longer builds against the current loyalty view model and the VoucherDetails model. The view model's vouchers content and loyalty info are now reached through accessor functions rather than properties, and VoucherDetails takes differently named constructor parameters. Until the call sites follow, the app does not compile. The screen should behave exactly as before. Vouchers load on refresh, loyalty info is cached and the member code is shown, and tapping a voucher opens details with every field in its correct slot.

Right now the fragment reads `viewModel.vouchersContent` and `viewModel.loyaltyInfo` as properties and observes them on `viewLifecycleOwner`. When a voucher is tapped it builds a `VoucherDetails` from `loyaltyCustomerVouchers` using named arguments such as `conditions`, `howtoredeem`, `id`, `image`, `status` and `title`. The view model and the model class now expose a different surface. The observable data is probably behind `getVouchersContent()` and `getLoyaltyInfo()`, and the details constructor probably expects `conditionPdf`, `howToRedeem`, `strRedeemedOn`, `strId`, `imageValue`, `strStatus`, `strSubtitle`, `strDescription`, `strTitle` and `strType`. So these references no longer resolve.

I will update only the call sites. Changing the view model or model back would ripple into the other loyalty, credit card and hub screens, which are already moving to the same accessor style. Keeping named arguments matters. They keep the mapping explicit, so the parameter order of the new constructor cannot silently shift values. `aemReference`, `category`, `expirationDate`, `number` and `relatedProducts` keep their names. The renamed ones need care. `conditions` goes to `conditionPdf`, and `redeemedOn` goes to `strRedeemedOn`, not to some other string slot. The names alone do not say whether `conditionPdf` means the same thing as the old `conditions`, so I want to confirm that in the model.

The behaviour around the calls must not change. The observers stay on `viewLifecycleOwner`, the swipe refresh still stops on any response, and `cachedLoyaltyInfo` is still assigned even when the value is null, as the existing comment says. One thing still needs a look: whether `getLoyaltyInfo()` and `getVouchersContent()` hand back the same LiveData instance on every call. If they build a new one each time, then every `loadVouchers` call could start another request or lose the cached value.

A test should open voucher details from a sample `loyaltyCustomerVouchers` and check that each source field lands in the matching `VoucherDetails` field, especially title, subtitle, description, status and type, which are all strings and easy to swap. It should also check that a null loyalty info is cached as null and that a non-null one triggers the member code.